The image-to-video render callback extends an in-house ffmpeg response handler instead of the library's own handler type. The callback should plug directly into the ffmpeg library's execute API, so rendering uses one consistent ffmpeg integration rather than a parallel local wrapper.

FfmpegCallbackHandler currently extends FfmpegResponseHandler from the local ffmpeg package. It receives the render results, closes the dialog and reports on failure, and removes the working folders only on success. I want it to extend ExecuteBinaryResponseHandler from the hiteshsondhi88 libffmpeg library, so the handler can go straight to that library's execute call with no local adapter. Swapping the superclass and the import is the smallest way to do that. Rewriting the class as an anonymous handler inside moviemaker_ImageToVideoMakerActivity would mean a larger change.

The overridden callback methods probably need a look, because their names and signatures must match the library's ones. Otherwise the @Override annotations fail to compile, or the success, failure or finish callbacks silently stop firing. The call site that runs ffmpeg with this handler also has to move to the library's API. The local wrapper may become unused. A test should confirm that a failed render closes the dialog and keeps the working folders, and that a successful one removes them.